The generated GraphQL classes, starting with the follow/following user-info query, are hard to read and maintain. The response-field tables are built with factory methods whose names are unreadable glyphs, so nobody can tell which field is a string, an object, a list or an int without looking elsewhere. The classes also disagree on which marshalling interface and which null-check helper they use. I want the field declarations to say plainly what kind of field each one is, and all operation classes to use one consistent set of databinding types. Behaviour and wire format must stay exactly the same.

Right now FollowFollowingUserInfoQuery builds each of its `$responseFields` arrays through `ResponseField` factories named with odd single or doubled glyphs: `ˎ`, `ॱ`, `ॱॱ` and `ˏ`. What they mean is unclear from their names. From the fields they build, I read `ॱ` as the string factory (`__typename`, `teamName`, `src`), `ˎ` as the object factory (`me`, `loyalty`), `ॱॱ` as the list factory (`artwork`), and `ˏ` as the int factory (`level`). The marshallers in `Data`, `Me`, `Loyalty` and `Artwork` return `app.databinding.Marshaller`, and the class statically imports `checkNotNull` from `Preconditions`. SideNavQuery already imports `Preconditions3`, so the operation classes are already split between the two helpers.

The problem is readability and consistency, not behaviour. A reader checking whether `teamName` is nullable, or whether `artwork` is really a list, has to work out the glyph first. With several classes drifting between `Marshaller`, `Preconditions` and `Preconditions3`, the next edit will probably mix them further. So I'll switch the call sites to descriptive factories: `forString`, `forObject`, `forList` and `forInt`. I'll also make each `marshaller()` return `WritableObject` and take `checkNotNull` from `Preconditions3`. The method name `marshaller()` stays, and so do the `writer.writeString` and `writer.writeObject` calls inside `marshal`. Callers that only invoke `marshaller().marshal(writer)` shouldn't notice, though any code that names the `Marshaller` type on these results still needs a look.

I could leave the glyph names and add a comment beside each field, or wrap them in local helpers in each class. That keeps the unreadable names at the source, though, and every generated class would need the same annotations. Renaming at the call site with descriptive factories fixes it once and reads correctly everywhere. Its cost is that each glyph must map to the right factory, so I need that mapping checked before touching anything.

The risk is all in the mapping and the arguments. Every argument has to stay byte-for-byte the same: the response name, the field name, and the `MapBuilder` arguments for `loyalty`, which put `level` to `CURRENT`. The same goes for the nullability flag, where only `teamName` is `true` in `Me`, and the empty condition list. If I map `ˏ` wrongly for `level`, or `ॱॱ` for `artwork`, the reader would parse the response with the wrong type, and no compile error would warn me. The comment in `Data` saying `me` is never null still holds, because the constructor check stays, just routed through `Preconditions3`.

The same treatment is needed across the sibling operation classes so the codebase ends up consistent. UnlinkBankAccountMutation and UnFollowMutation still pull `Marshaller`, `ResponseWriter`, `InputFieldMarshaller` and `Preconditions` from a `runtime` package. They should move to the `app.databinding` equivalents, with `Marshallable` for the variables' input marshaller. SideNavQuery also has `ˎ`, `ॱ` and `ॱॱ` fields, including `account`, to rename. The remaining generated operations probably need the same sweep, and I'll search for leftover glyph calls and `Marshaller` imports afterwards.

For tests, I'd pin the serialized form. Build a `Data` with a `Me` holding a null `teamName`, a `Loyalty` with a level, and a couple of `Artwork` entries. Marshal it and assert the written keys, their types, and that `teamName` comes out null. Each `$responseFields` entry should report the expected type, nullability and, for `loyalty`, the `level` argument. A round trip through the response mapper back into equal `Data` objects would catch any factory I mapped to the wrong type.